The response handlers in BookCoursewareActions, and in related helpers such as GroupManagerHelper, all repeat one pattern: they store the return value of ErrorToaster.handleResult (or handleResultSilently) in a local flag that is used exactly once, on the next line. The flag adds noise and makes the callbacks longer than they need to be. Across these handlers, the result check should read directly at the point of use. Behavior must stay exactly the same: the same toasts appear, the same listeners get the same values, and the same work follows a success. The point is cleaner, more uniform code.

Every handleResponse callback in BookCoursewareActions does the same thing. The group-related callbacks call ErrorToaster.handleResult with the activity, response, exception, groupName and two true flags. The delete callbacks first fetch R.string.message_tst_delete through SkinFacade.getSkinString and then call handleResult with that message. Each call's boolean goes into a local named result, and the very next statement is if (result). Nothing else reads the variable, so it exists only as a name for a value used once.

I plan to drop the local and put the handleResult call straight into the if condition. The call is still evaluated exactly once, in the same place, with the same arguments. Any side effects, such as showing a toast, happen as before. The branches stay as they are: listener.onFinish(true) behind the null check on listener, and in the delete path that handles an opus, the opus.hasReview() step that marks reviews seen before the listener is told. The message lookup through getSkinString stays as its own statement before the check. It is a separate call with its own purpose, and folding it into the argument list would make the line long without making it clearer. I considered pulling the shared shape into a helper, but the callbacks differ in their success branches and in their handleResult overloads, so a helper would hide more than it saves.

GroupManagerHelper gets the same treatment. In one place the value from handleResult goes directly into onDeleteFinish. In another, the negated handleResultSilently result becomes the if condition. That negation is the edge case to watch: the old flag bSuccess was !handleResultSilently(...), so the condition has to keep the leading !. Otherwise removedNames would collect the wrong users. The call to deleteUsersFromGroup after the if runs whatever the outcome, and it has to stay outside the condition. I still need to check the other files that follow this pattern, and any other callbacks in BookCoursewareActions beyond the ones I touch, so the style stays consistent.

No new behavior needs a test, but existing tests should keep passing. They should confirm that a failed response never calls listener.onFinish(true), that a success does call it, and that the silent-removal path adds a display name only when handleResultSilently returns false.